Tapping a "Section X" reference in a paragraph sometimes opens the wrong section or subsection, and it does not behave the same in the three paragraph views. "Section 1.2" can open 11.2, "Section 1.2.1" can open 11.2.1, "Section 1.05" may open nothing, and "Section 1.10" may open 1.1. A reference should open only the section or subsection whose number is exactly the one written. If no such number exists, nothing should open. A whole-number reference like "Section 4" should still open section 4. All the views should agree.

Each adapter turns a tapped reference into a section or subsection id with its own comparison, and they go wrong in different ways. In ParagraphAdapter, both the section and the subsection lookup print the stored number and check `contains(ref)`. So the first entry whose number merely contains the text wins. A list that holds 11.2 before 1.2 sends "1.2" to 11.2, and likewise 11.2.1 for "1.2.1". ParagraphItemAdapter and ParagraphItemAdapter2 compare equality after `replace(".0", "")`, which strips ".0" anywhere in the string, not only at the end. 1.05 prints as "1.05", loses its ".0" and becomes "15", so "Section 1.05" finds nothing. SectionsAdapter parses the clicked text with `toFloatOrNull` and compares floats, so "1.10" parses to the same value as 1.1 and opens section 1.1 even though no section 1.10 exists.

The rule I want is exact comparison of the number as written. Section numbers are floats, so the only fair normalisation is for whole numbers, which print as "4.0" and must still match a clicked "4". That means `removeSuffix(".0")` on the printed section number, then string equality with the clicked text. Subsection numbers look like strings such as "11.2.1", so they need no normalisation at all and should be compared with plain equality. I prefer this to fixing the float parse in SectionsAdapter, because any numeric comparison treats "1.1" and "1.10" as the same value. The printed form is what the author wrote, and it keeps all four adapters on one rule. The `sectionNum` initialisation in ParagraphItemAdapter2 has the same mid-string problem, so it also moves to `removeSuffix`.

Edge cases: "4.0" printed for a whole section still matches "4". "1.05" keeps its inner zero. "1.10" matches nothing, since 1.1 prints as "1.1". A number like 10.0 becomes "10" and not "1", which the old replace would also have handled, but 10.05 would not have. I rely on Kotlin's shortest float printing, so 11.2f prints "11.2". Where the tapped number does not match, each adapter already bails out or leaves the target empty. I am not changing that path.

The test builds sections deliberately ordered so that 11.2 comes before 1.2, and a subsection 11.2.1 before 1.2.1. It includes 1.05 to catch the ".0" stripping, and it refers to 1.10 to catch the float parse. The paragraph's clickable regions come from `StringsProcessor().preprocessContent`, serialised with Gson, so the taps go through the real region data. The same paragraph goes through ParagraphAdapter, SectionsAdapter and ParagraphItemAdapter. Before each tap the click-details singleton is reset to an empty value, and the test reads back what each tap recorded.

It asserts, per adapter by class name, that the four references open "s-1-2", "u-1-2-1", "s-1-05" and nothing. Finding the paragraph's TextView needs a helper that walks the item's view tree, which I will import as `views`, plus the `Section` and `SubSection` model types and `TextView`. ParagraphItemAdapter2 is not exercised by this test. It probably deserves a similar check later.